The response-code switch in RequestTask compares against bare numbers such as 200, 401 and 409. Readers have to know or look up what each number means. The switch should read as named HTTP statuses, and the status values it assigns must stay exactly the same.

Right now the switch maps literal codes to result.status. 200 gives 1, 409 gives 4, 500 gives 5, 401 gives 3 and triggers the re-authentication path through IssuingBaseActivity, and 400 gives 2. Per the comment, anything else ends as status 9. The numbers themselves are correct. The only problem is readability: a maintainer sees magic numbers and has to match them to meanings by memory.

HttpURLConnection already defines HTTP_OK, HTTP_CONFLICT, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST as compile-time int constants. They are valid case labels and carry the same values, so I'll use those rather than declare private constants of my own. The class probably already imports HttpURLConnection for the connection, but I still need to confirm the import exists. The 401 branch body stays as it is. Behaviour doesn't change, so the useful check is that each code still maps to the same status, including a 404 falling through to the default.